The calendar on the left panel gives no hint of which days have organizer notes. To find out whether a day has notes, or whether any of them are still undone, you have to open that day. The calendar should colour every day of the shown month that has notes for the current user or their groups. One colour means all of that day's notes are performed, another means at least one is not. The colours must follow the calendar when the month or year changes.

Today the organizer class can check and open a single day (checkOrganizer builds an Organizer for a date found in the organizer table). When a day's organizer frame closes, internalFrameClosedDo colours that one day: 1 if all notes are performed, 2 if any are not. Nothing colours a whole month up front, so the left-panel KCalendar starts blank. It also stays blank after the user changes month, year, picks Today or steps with the Registry arrows.

I'll add a static method that takes a KCalendar. It clears the calendar's colours and then runs one grouped query over organizer for the shown year and month. The query uses the same user/group filter as elsewhere, for_user = userid plus getWhereForGroup(). I could loop over the days and reuse the per-day logic, but that costs one round trip per day. A single GROUP BY date query with min(ifnull(performed, 0)) gives the answer in one pass: min equal to 1 means every note is performed, so colour 1, and anything else gets colour 2. The ifnull matters because a null performed value must count as not done, not vanish from the min. The month chooser is zero-based, so I add 1. The parameters are bound through a PreparedStatement, and errors go to MyCon.showError with the existing caption.

The left panel calls this once after building the calendar and again from the calendar's property-change hook, so every date change recolours the month. clearColors runs first so a month with no notes loses stale colours. A test should pin down three cases for a month's days: all performed gives 1, mixed or null gives 2, and no notes gives no colour. Other users' notes must stay out unless their group matches.